In MetricPathTableModel, when two metric paths have the same simple name, looking up a path's row always returns the earlier row, even for the second path. Updates and assertions for the second path then land on the wrong row. The lookup should find the row holding that exact path, consistent with how removal already finds rows.

Right now getDataSourceRowIndex walks fDataSourceList and stops at the first ThornhillMetricPath whose getSimpleName() equals the argument's simple name. Its own comment admits that two paths sharing a simple name both resolve to the earlier row. After that, the code checks the found row with equals against the path kept in the superclass's row vector, so a name collision probably trips that assertion or points work at the wrong row. removeDataSourceFromTableModel already finds rows with indexOf, which uses equals. The two lookups therefore disagree.

The fix is to match with rowDS.equals(dataSource) and keep the first-match-wins loop. I am not giving the name-based match a tie-breaker, because equals is already what the follow-up assertion and indexOf rely on. I will reword all three comments so they no longer describe the simple-name behaviour. Whether ThornhillMetricPath.equals separates same-named paths still needs a look. A test should add two distinct paths that share a simple name and confirm that each resolves to its own row.